In the rates screen, typing a search that begins with a leading "0" does not filter countries correctly. Every "0" in the query is replaced by the zip code, not just the first one. Deleting characters also skips the "0" handling entirely. A "0"-prefixed query should filter the same way whether it grows or shrinks.

In the branch where the query grows, the filter text has "+" stripped. If it then starts with "0", the code calls `replace("0", ZangiEngineUtils.getZipCode("0"))`. Java's `replace` swaps every occurrence, not just the first. So a query like "0105" has each zero turned into the zip code and yields a meaningless filter. The other branch handles a query that shrank or kept its length. It strips "+" and filters directly, with no leading-zero handling at all. Backspacing through a "0…" query therefore filters on the raw zero while typing filters on the zip code, and the results jump around.

I'll rebuild the string as the zip code plus `substring(1)`, so only the first character is replaced. I'll apply the same step in the shrink branch after the "+" removal. A bare "0" becomes just the zip code. The shrink branch computes `stringLenght` before the rewrite, as today, so the length tracking used to tell growth from shrinkage is probably unaffected, though that is worth a check. A test should cover "0105" mapping to zip code plus "105", and matching results for the same query whether reached by typing or by deleting.